The registration response callback is hard to read and maintain. Its listener methods take parameters named paramInt and paramString. Inside onSuccessWithData the locals are str1, str2, i and localLoginHttpResponeModel. None of these names says what the value is: the request code, the raw response body, the result code, the description shown to the user. Anyone changing the 600/601/602/603/499 handling has to trace every variable back to where it was set. I want the names to describe their meaning. Behaviour must not change: same tips, same dialog handling, same field clearing, same branches.

RegisterCallback implements ApiClient.ResponseListener. onCancel, onFailure and onSuccess each show a fixed tip and close the progress dialog. onSuccessWithData does the real work. It parses the response into a generic JSON object, turns that back into a string, and parses the string into a LoginHttpResponeModel. It then pulls out the result code and desc and switches on the request code. Code 600 checks username availability. 601 chains into requestSmsCode. 602 posts smsTask to the handler. 499 and 603 fall out of the switch into shared submit handling, which clears the user and password fields and opens the deliver dialog on success. In every branch a result of 0 means success.

The logic is not the problem. The names are. paramInt gives no hint that it is the request code being switched on, and paramString gives no hint that it is the response body. i is the result compared against 0, and str2 is the server description passed to showTip. While reading the switch I keep having to scroll up to recall which str is which.

I'll do a pure rename. The int parameter becomes requestCode in all four overrides, so the interface methods read the same way. The string becomes response. The locals become json, model, result and desc. I'm deliberately not restructuring anything else. The double parse and the odd fall-through from 499 into 603 and out of the switch look like they could be tidied. The "服务器或网络异常" tip in onSuccess also reads strangely. But changing any of them would alter behaviour or at least risk it, and that belongs in a separate, reviewable step. Renaming parameters of overridden methods does not affect the interface contract, because Java does not bind by parameter name.

Edge cases are about not missing an occurrence. Every showTip(str2) has to become showTip(desc), including the one in the else branch after the switch. Every i == 0 check has to become result == 0, including the one guarding the post-switch submit block. Nothing outside this class should refer to these locals or parameters. The class fields it touches, register_user, remoteLogic, user_mobile, handler, smsTask, and the password fields, keep their names, so no other file needs to change.

A test, if one exists or gets written, should feed onSuccessWithData each of 600, 601, 602, 603 and 499, with results of 0 and non-zero. It should check the tip shown, whether fields are cleared, whether requestSmsCode or the handler post or showDeliverDialog happens, and whether the progress dialog is cancelled. That dialog stays open only on a 601 success and for an unknown request code. An unknown request code should return without doing anything.